In CommonErrorsView, the loop that sizes the second table column to fit its contents uses the variable names `title2` and `width2`. These read like leftovers from copy-paste and hide what the values are. Rename them so the width-fitting code is easier to read and maintain, with no change in behaviour.

The sizing loop in CommonErrorsView starts maxWidth at the header width of column 1 plus 40. It then walks every row and reads the cell at column 1 as a String. A null cell is measured as an empty string. Each cell's measured width plus 20 replaces maxWidth whenever it is larger, and the result becomes the column's preferred width. The logic is fine. The trouble is the names: `title2` and `width2` suggest a second title, when they really hold one cell's text and that cell's width. I'll rename them to `cellText` and `cellWidth`.

This is a pure rename, so the null fallback, the +20 padding, the strict greater-than comparison and the setPreferredWidth call all stay exactly as they are. Both names are local to the loop body, so nothing else in the file or project needs to change. No new test is needed. If one exists, it should still show column 1's preferred width equal to the widest cell plus 20, or the header plus 40 if that is larger, and it should cover null cells.